The J50 payment job test does not follow the path a diner actually takes. It signs in, builds a table order for the pizzeria directly through the repository, jumps straight into payment options and pays cash at the waiter. Nothing covers a shop that takes one order per table, where the diner picks from the menu, confirms the order, moves to payment and pays by card at the table. That flow needs a test that shows the order reaches the server checked out as CARD and that its details screen opens. The sign-in and graph-lookup boilerplate copied between test classes should also go.

Today `signInWithOpenTableOrder` does everything through a private reflection helper, `call`. It pulls `generatedComponent` off the application and `authManager` off that, waits for auth to be ready, logs in with a hard-coded EMAIL and PASSWORD, and polls until a current user exists. It then fetches `orderRepository` the same way. `backendApi()` and j52's `zonizRepository` lookup use the same nested `call(call(...))` chain. BackgroundJobsTest has its own copy of `call` plus a `graph` helper, so the same reflection and credentials live in at least two places. I want one sign-in and one graph lookup, and I'll put them in AppStartTest as `signIn()` and `fromGraph(name)`, next to `awaitAuthReady` and `idleUntil`. Both classes will take EMAIL from `AppStartTest.EMAIL`, so the credentials are defined once and PASSWORD no longer lives here.

The bigger problem is J50 itself. Building the order in the repository and opening payment options by order id skips the menu, the product page and the order confirm's next step. In a one-order-per-table shop, those screens are what decide that payment options open at all. So J50 will start ShopActivity the way a table scan would. The intent carries `owner_name` set to the cafe, `restaurant_mode` set to `RestaurantMode.Inside` and `table_id` "A1". The cafe is a new CAFE constant, "cafe-unirii", which is seeded in stubs/server/seed.json as a shop that takes one order per table. From there the test waits for "Espresso" on the menu and opens `c-espresso`'s details. It waits for the ProductDetailsFragment's view model state to be non-null before clicking `add_option_button`, because the button does nothing until the product has loaded.

Next the test waits for the details page to close, calls `proceedToOrderConfirm`, and waits for the OrderConfirmFragment with the `general_next_step` text. It taps the first child of `single_order`, which is the next-step entry. Payment options count as open only when the PaymentOptionsFragment is shown and a `total_sum` row is visible; I match that row with an empty argument so the amount doesn't matter. Then it taps `payment_card_table` and reuses `finishPayment`.

The app creates the order, so the test no longer knows its id up front. I'll read `order_id` from the arguments of the OrderDetailsFragment that opens, and fetch it from the server under the cafe. That means `serverOrder` needs an owner-taking overload. The old single-argument form should delegate to it with OWNER so j52 and the other tests keep working unchanged. Those tests still use `signInWithOpenTableOrder`, which now just sets `user` and `orders` through the shared helpers and keeps the direct pizzeria order.

The assertions should pin down the outcome the diner cares about. The server order has payment method "CARD" and status "CHECKOUT", and the details screen opens. I'll also assert that the back stack holds exactly one entry once details are showing. This catches a flow that leaves product, confirm or payment screens stacked under the details, where Back would land the diner on a stale payment page. Every wait uses `idleUntil` with a 20-second bound, and the menu, order confirm, payment options and details waits include the visible texts in their failure messages so a stuck screen is easy to diagnose.

The Application, AuthManager and Method imports go away. ProductDetailsFragment and OrderConfirmFragment get imported. BackgroundJobsTest needs the same cleanup so it stops carrying its own reflection helpers.